The map feature's dependency component is out of step with the rest of the main-screen wiring. Its LocationSettingsManager provider still reads the session-manager accessor on MainScreenComponent rather than the one meant for location settings. It also reaches the map presenter factory through its old package, and it still declares and builds the old component interface. As a result the map feature either fails to compile or is handed the wrong object for location settings. The component needs to match the renamed accessors, packages and interface so the map screen builds and gets the right dependency.

Today MapFeatureComponentImpl declares that it implements MapFeatureComponent, and its Builder's build() returns that type after checking that both mapFeatureFactory and mainScreenComponent were set. In the constructor, mapNavigatorProvider is created through a fully qualified call into app.mainscreen.mapfeature.presenter.MapPresenterFactory. The nested provider whose get() returns a LocationSettingsManager calls mainScreenComponent.sessionManager() and wraps it in Preconditions.checkNotNull. The other files changing alongside point the same way. The autocomplete component's LocationSettingsManager provider moves to locationSettingsManager(), and its comment changes to match. Other call sites are updated for renamed accessors and packages as well. So this component is one of several that still refer to the old names.

The most serious part is the LocationSettingsManager provider. Because its accessor is named sessionManager, what it returns is probably not a location settings manager at all, or no longer exists under that name. I will point it at locationSettingsManager(), to match what the autocomplete component now does. I will keep the checkNotNull wrapper and its message as they are. The presenter factory call keeps the same twenty arguments in the same order; only the qualified package changes to app.main.map. The memoized mapRouterProvider built from it through DoubleCheck stays the same, so the at-most-once behaviour noted in the comment still holds.

For the component type, I will make the class implement MapLayoutListener and have build() return it. I am doing this instead of keeping MapFeatureComponent as a separate interface, because the rest of the project appears to build against the renamed type. Keeping both would leave two contracts to keep in sync. I still need to check that MapLayoutListener declares everything this class overrides, such as the inject methods. I also need to confirm that every caller of builder().build() accepts the new return type, and that the map layout builds the component through this builder.

A test should build the component with a fake MainScreenComponent and assert that the LocationSettingsManager reaching the map presenter is the one from locationSettingsManager(). It should also check that build() throws IllegalStateException naming MainScreenComponent when that input is missing. A null returned from locationSettingsManager() should still fail fast with the existing message.